Two expression problems need fixing. A comma-separated parameter that expands into an `in (...)` list breaks when a value contains an apostrophe, such as O'Brien. `decendants` on a flat dimension table, where a member's children appear on several rows, should return each child once, e.g. "001,002".

When the `area` parameter is split into quoted items for `area in ('a','b')`, each item is probably wrapped in single quotes as it is. A value like O'Brien then ends the literal early and the SQL is malformed. The fix is to double any embedded quote, giving 'O''Brien', the standard SQL escape, in the code that builds the list. I still need to find where `ExpressionString` does this. The existing test already covers the normal case ('a','b') and the empty case, where the whole clause drops out. I'll add the apostrophe case between those two checks so all three stay pinned.

For `decendants("area", "E", "机构", "self")`, a flat table repeats片区 E on several rows. Collecting children row by row probably emits 001 and 002 more than once. The result should be deduplicated while keeping the first-seen order, and the test should assert exactly "001,002".